Across the business fragments, every call to FragmentNavigator wraps getActivity() in an explicit cast to Activity, which also forces an android.app.Activity import in each file. The cast appears to add nothing and makes these navigation calls noisier than they need to be. The wanted outcome is the same navigation behaviour, with the calls passing the host activity directly.

In BusinessWalletFragment, onViewClicked opens BusinessSettingsFragment, WithdrawalFragment, BusinessForTheFragment and BusinessBanksFragment through FragmentNavigator.startFragment, and each call casts getActivity() to Activity. The same pattern appears elsewhere in this package with open, navigateTo, showFragment and navigate. The cast is probably redundant: the fragment extends BaseFragment on the support library, so getActivity() likely already returns a FragmentActivity, which is a subclass of Activity. I still need to confirm how each FragmentNavigator method declares its first parameter. If it takes Activity or FragmentActivity, dropping the cast compiles with identical behaviour. If any overload takes something narrower, dropping the cast could change which overload is chosen or break the build.

I would rather remove the cast at each call site than add a wrapper helper. It is a one-token change per call, and the android.app.Activity import then becomes unused in each file and goes too. A possibly null getActivity() behaves as before, since the cast never guarded against null. There is no behaviour to test beyond a clean build. A quick check is that each click still opens the same fragment with the same arguments.